The position listener currently carries two callbacks, switching to audio playback and reporting a captured frame, that have nothing to do with playback position. Both events should reach the screen through the video state listener instead, leaving the position listener to cover only position and timer changes.

Right now the capture handler saves the TextureView bitmap through PlayerUtil.saveBitmap and hands the path to positionListener.onCapture. In setControlsEnabled, when the saved switch-audio status is set, the view calls positionListener.onSwitchAudio with getTimerType() and getRemaining(). Otherwise it shows the audio switch dialog. The confirm path of that dialog in BaseVideoPlayerViewHelp stores the checkbox state and then makes the same onSwitchAudio call. I want both events on videoStateListener, so the screen needs only one listener for these events.

Rather than adding methods there, I reuse existing ones whose signatures fit. The string path goes to onErrorMessage. The int timer type and long remaining go to onBufferProgress. Those names are an unclear fit, so the implementer in BizVideoPlayerManager needs a comment saying what onBufferProgress now carries. I drop both defaults from PositionListener so that any caller I miss fails to compile. The null guards stay, now on videoStateListener. A screen that only sets a position listener stops getting these events.

Tests should check four things. With the status set, setControlsEnabled calls onBufferProgress with the current timer type and remaining time. The dialog confirm does the same after saving the checkbox. Capture forwards the saved path, and only when the render view is a TextureView. A null listener causes no crash.